The Retrofit helper methods in the model classes name their Call objects inconsistently and misleadingly: getHomeEntries in an order-details method, response for a Call. This makes the code confusing to read and maintain. The Call variables should use one clear, consistent name across these API helpers.

In getSingleOrderDetails the Call<OrderSingle> returned by apiInterface.getSingleOrderDetails is stored in a local named getHomeEntries. That name is a leftover that has nothing to do with order details. Other helpers have the same problem: getHomeEntries turns up in the login and intro-screen models, and getEntries in postCart. The address, cancel and wallet helpers call their Call objects response, which is worse, because they sit right next to the real Response parameter inside onResponse. I rename every one of these locals to call, which matches the parameter name Retrofit's Callback uses. The anonymous callback's own call parameter then shadows the outer local, but the outer one is only used before enqueue, so nothing breaks.

Behaviour does not change. The null check and enqueue work exactly as before. In a few models I also drop the pointless done temporary and pass response.body() straight to onSuccess. Other helpers I have not opened probably need the same rename, so I'll search for getHomeEntries and similar names. Nothing here needs a new test; a compile and the existing flows are enough.